Price numbers on the purchase cards all come out at one fixed proportion of the base text, so the numeral cannot be sized per card. The design calls for the number after the currency symbol to be drawn at a specific size in dp: 30 on the first card and 22 or 20 on the others. The price-formatting helper should honour the size each caller passes, and the currency symbol should stay at its normal size.

Today `formatPrice(price, discount, symbolLength)` wraps everything after the currency symbol in a `RelativeSizeSpan(1.5f)`. The `discount` argument is accepted but never used. So every price number renders at one and a half times whatever text size the TextView has, and no caller can ask for a particular size. The cards need absolute sizes, 30 on the first and 22 or 20 on the rest. I'll repurpose that dead second parameter as `textSize` and apply an `AbsoluteSizeSpan(textSize, true)`, where `true` makes the value dp so it scales with density the way the layout does.

Another option is to keep a relative span and have callers pass a ratio. That would tie each card to its TextView's base size, which is fragile, so an absolute size is simpler. The overload with the parameters in a different order keeps its order and just renames the first argument, so existing call sites stay binary-compatible. I still need to check every caller, since each one must now pass a dp size rather than a discount. The `coerceIn` clamp on `symbolLength` stays, so an empty price or an oversized symbol length still gives a valid span range. A test should confirm the span starts at the symbol length, ends at the text end, reports the passed size, and has the dip flag set.